When I long-press a job application in my delivery list and tap 删除, the app reports 删除成功 and the backend deletes the record, but the entry stays visible in the list. It should disappear right away so the list matches what the backend now holds.

Right now DeleteAsyncTask sends the delete request. In onPostExecute, when Status is "1", it only calls ShowAlert(Msg,null). It never touches myDeliveryList or myDeliveryListAdapter, so the ListView keeps showing the deleted application until something reloads the data. The task has to know which item was deleted. That item sits in the fragment field selectDeliveryListItem, set by the long-press. By the time onPostExecute runs, the user could have long-pressed another row and changed that field. So I capture the item in a field of the task when the task is created. On success I remove that captured item from myDeliveryList and call notifyDataSetChanged. I remove by object rather than by position, because a stored index could point at the wrong row if the list changes in the meantime. On failure the list stays as it is.

The test in JobRecordsTest should check three things after deletion: the list reloads to 14 rows, 仓库管理员 is no longer among its texts, and the backend still shows offer 3005 gone.